The preset screen callbacks have fallen behind the current domain model and analytics API. They still read a preset's `name`, a section's `name`, and go through an extra `.d` to reach the preset index flow. They also report through `sendEvent` and build the suggestion's text value with an unclear helper. Preset, category and suggestion clicks should keep updating the view model state and logging the same events, using today's `Preset`/`PresetSection` properties and the interactor's `logEvent`.

In `PresetCallbacks`, three branches matter. Case 0 stores the clicked preset in `selectedPresetState` and reports "preset_clicked" with `Preset.name`. Case 1 looks up a `PresetSection` in `presetsFlow` at the index held in `presetIndexFlow.d.value` and reports "category_clicked" with its `name`. The suggestion branch writes a new `e3.z_2` into `imageState`, whose selection is built by `f2.f_2.b(len, len)` and which also receives a trailing `0 or 4`, then reports "suggestion_clicked". All three go through `sendEventInteractor.sendEvent`. Neighbouring code is moving to `logEvent`. `SelectionHandler` does this for the aspect and complexity clicks, and `ReadIndexCoroutine` now uses `app.domain.Preset` and the getters for `presetIndexState`, `presetsFlow` and `selectedPresetState`. So this file probably no longer matches those types.

The plan is to rename rather than restructure. Preset label becomes `title` and section label becomes `sectionName`. I read `presetIndexFlow.value` directly and call `logEvent` with unchanged event names and keys, so analytics dashboards keep working. For the suggestion, I build the selection with `androidx.compose.ui.text.TextRange(text.length, text.length)`. That is a collapsed cursor at the end of the inserted text, and the `e3.z_2` call drops the unclear trailing flag argument. Passing the range positionally to `e3.z_2` still needs a check against that type's constructor.

A test should cover each branch. Clicking a preset logs its `title`. Clicking a category logs the `sectionName` of the section at the current `presetIndexFlow` index. Clicking a suggestion sets `imageState` to that text with the cursor at its length and logs the text.